One step of the red-screen lambda's span replacement still refers to span styles by the unclear name g3.h0_2, while the clipboard code now works with Compose's SpanStyle and AnnotatedString. This step should name SpanStyle too, so both places agree on the type of the span items.

In case 19, slotK is cast to g3.h0_2?. A range is replaced only when previousMatched.h is true, range.a is a g3.h0_2, and range.b and range.c equal target's b and c. The replacement is the given style, or a default-built g3.h0_2 when the style is null, and it keeps the same start and end. The clipboard class i_2 now builds an AnnotatedString and casts range.a to SpanStyle. So the cast and the is-check here should name androidx.compose.ui.text.SpanStyle, and the comments should say SpanStyle. I use the fully qualified name so this one spot does not need a new import.

I keep the default construction call g3.h0_2(..., 65535) as it is. It still needs a check that it produces a SpanStyle; if it does not, the replacement would not pass the same type check. A test should cover three things. A range is replaced only after a previous match and only when its bounds equal the target's. A null style gives the default style. The start and end are kept either way.